The item binders cast the result of holder.getView(...) to the target view type at every call, even though getView already returns the caller's type. These casts are noise across the adapters. They should go, leaving lookups that read cleanly and behave the same.

In SmallVideoNewsHolder the round image view is fetched with an explicit cast to DPRoundImageView before setCornerRadius is called. The same pattern recurs in the other news holders, the ad and banner items, and the poster and progress delegates. NewsVideoCardItem already assigns titleLayout from getView without a cast, and that suggests getView is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant. I still need to confirm that signature on both ItemViewHolder and ItemHolder before I drop anything.

I'm removing only the cast and leaving the ids, the local types and the calls that follow untouched, so behaviour stays the same. A wrong id now fails as an unchecked-cast ClassCastException at the same place it did before. I'll look for any remaining getView casts in other adapters so the cleanup is uniform. No new test is needed. The build compiling and the existing binding tests passing pin it down.